On the recommended-users screen, tapping "取消关注" on a user flips that row's button right away, before the server has answered. If the unfollow request fails, the row still looks unfollowed while the server disagrees. Follow taps should keep their instant feedback. Unfollow taps should only change the row once the server confirms success.

Two location problems also need fixing. A failed location fix, or one with no city, should not be used to set the city filter. The location client should be released when the screen goes away, so it does not keep running or leak.

Right now the click handler calls adapter.setsel(pos) and notifyDataSetChanged() before it checks the button text. Both the "关注" path and the unfollow path therefore update the row optimistically. Then guanzhu or quxiao fires the request. The quxiao callback only shows a success or failure toast, so a failed unfollow leaves a wrong state on screen. I'll keep the optimistic update for the follow branch only. For unfollow, I'll store the tapped position in a field, unfollowPos, initialized to -1. Inside the quxiao callback, on status "ok", I'll call setsel(unfollowPos) and refresh. I use a field because quxiao only takes the uid, and changing its signature would be more invasive. A single field means a second unfollow tapped before the first response returns will overwrite the position. That is probably acceptable for this screen, but it's worth noting. I should also check what setsel does when given -1, in case a response somehow arrives without a tap.

In onLocationChanged, the current null check isn't enough. AMap hands back a location object even on failure, with a nonzero error code and a null city. citys.contains("市") would then throw. I'll require getErrorCode() == 0 and a non-null getCity() before using it.

The location client is never destroyed. I'll add onDestroy, null-guard locationClient, call its onDestroy, and then call super.

Tests should cover three things. A failed unfollow must leave the row unchanged. A successful unfollow must update only the tapped row. An error location callback must not crash or overwrite citys.